The holder that pairs a saveable state registry with a map of saved values and a state holder is hard to follow. Its class name and its key-collection field (`y`, updated via `i`) say nothing about their purpose. I want clear, descriptive names so the dispatch cases read plainly, with no change in behaviour.

In `LambdaDispatch`, case 16 builds a `SaveableHolder` from a `SaveableStateRegistry`, a `Map` of values and a `SaveableStateHolder`. Case 15 casts `first` back to that holder, calls `registry.y.i(key)` and returns a `ListenerDisposer` with the holder, the key and tag 6. From these call sites, `y` is probably a collection of keys for items that are currently composed, and `i` removes an entry. The opaque names hide that. I'll rename the class to say it holds per-item state, and make the field and call read as a plain removal on a set of composed keys. I'm renaming rather than adding a wrapper, because a wrapper would leave the confusing type in place. The logic stays the same.

The class definition and every other reference need the same rename. That probably includes the disposer branch for tag 6, which casts the holder back. No test needs to change beyond compiling. Existing tests should still show that case 15 drops the key and returns the disposer.